The zoomable image view ignores the image set through the `android:src` attribute in XML and always shows the default room tip image. Replacing the image at runtime with `setImageBitmap` changes what is drawn, but the view still sizes and limits zooming by the old bitmap, so the new image scales wrongly. The zoom centre is also computed as half the view's width and height instead of the midpoint of its edges, so the focus point is off when the view is not at the parent's origin. The view should honour its source attribute, track the current bitmap, and use its true centre.

In the constructor, the source is read with `attrs.getAttributeResourceValue(null, "src", R.drawable.room_tip_default)`. A null namespace will not match `android:src`, which lives in the Android namespace, so the lookup probably falls back to the default drawable every time. The reliable route is the styled-attribute API: obtain a `TypedArray` for `android.R.attr.src`, read the resource id with the same default, and recycle the array. I prefer that to passing the Android namespace string, because it also resolves styles and theme references.

The centre is computed as `(getRight() - getLeft()) / 2` and `(getBottom() - getTop()) / 2` in four places: the init code, the runnable it posts, `setImageBitmap`, and the runnable posted from `onMeasure`. Those values are half the width and height, not the centre. The midpoint of the edges is `(getRight() + getLeft()) / 2` and likewise vertically, which is the view's centre in its parent's coordinates. I change all four together so the value stays consistent whichever path last set it. Code that reads `centerX` and `centerY` during scaling probably expects parent coordinates; I still need to check it.

`setImageBitmap` calls super and re-reads the centre, but leaves `bitmap`, `bitmapWidth` and `bitmapHeight` as they were, so scaling limits follow the image from construction. I assign the new bitmap to the field and call `initSizes()` before computing the centre, so the sizes and limits come from the new image. `initSizes()` also posts its own centre runnable, so a second call queues another, which is harmless because it computes the same value. One edge case needs a look: if `setImageBitmap(null)` is ever called, `initSizes()` may dereference the null bitmap. The superclass constructor could also reach this override before the field setup in our constructor has run, which I should confirm.

A test should inflate the view from XML with a non-default `android:src` and check that the decoded bitmap matches that resource rather than `room_tip_default`. It should call `setImageBitmap` with a bitmap of different dimensions and check that the stored width and height follow it. And after layout at a non-zero offset, it should check that the centre equals the midpoint of left/right and top/bottom.